The show detail screen has no working handler for the TV show details response. The existing details callback is written for the person screen: it expects person data, fills in name, birth date, birthplace and biography, and then asks for a person's movies and credits. It also uses a callback interface that the show screen's requests do not use. As a result, opening a show leaves its title, dates, status, language, overview, artwork and seasons empty. Trailers, cast and similar shows never load either. When show details arrive, the screen should fill itself in completely.

Today DetailCallback is built around PersonDetailActivity. It implements a callback interface with onLoadFailed and onResourceReady. On an unsuccessful response it clones the call, hands the clone to the activity and asks the detail presenter to load again. On success it casts the payload to PersonDetails and installs an app bar listener that shows the name only when the bar is fully collapsed. It loads the profile image through an unclear chained Glide call, sets the name, birth date and place of birth, and wires a read-more biography. Finally it asks for movies and credits by person id. None of that fits a TV show. The show screen's calls are Retrofit calls returning TvShowDetails, so the callback has to become a Callback<TvShowDetails> holding a ShowDetailActivity.

The collapse rule stays as it is. The sum of getTotalScrollRange() and the offset is zero only when the bar is fully collapsed. In that state the title text shows the show name, or an empty string when the name is null, and becomes visible. Otherwise it is cleared and made invisible so it keeps its space. The show screen uses a single title text view instead of a collapsing toolbar title plus a separate collapsed label, so both branches set text and visibility on that one view.

For binding I read response.body() into tvShowDetails and return early if it is null; a successful response with no body is not retried. Most text fields fall back to "N/A" when null. The overview is different: if it is null or blank after trimming, its view is hidden with INVISIBLE, and otherwise it is shown and passed to watchTextLayout together with the name. Several of the activity's accessor names, such as the year, director and cast view getters, do not obviously match the fields I put in them. I am binding by which view holds which field in the layout, and that mapping still needs a look against the layout itself.

The order of the image calls matters. setEpisodeTitle stores the poster URL first, because setReleaseYear falls back to getEpisodeTitle when there is no backdrop. For the header image I use the backdrop path and fall back to the poster when the backdrop is null or empty. I load it as a bitmap into PosterImageTarget, which shows the loading progress on start and hides it on every ending. That target therefore has to become a real BitmapImageViewTarget taking a Bitmap and a Transition, in place of the untyped resource it casts today.

Seasons need filtering. Only seasons with a non-zero episode count and a non-empty name are added; I assume the name is never null, and that still needs checking against the API. After the loop I refresh the season selector and resolve the season number. When the season list is null, the episode text is set to GONE so it leaves the layout. After that I pass genres, first air date and vote average to the subtitle and genre helpers, then start the trailer, credits and similar-show loads. The activity must expose all of these static accessors, and EpisodesCallback has to move onto the renamed ones. Failures in onFailure are only logged. Unsuccessful responses enqueue a clone of the activity's call again with this same callback.

Tests should check several things. A null body leaves the views untouched. A null or blank overview hides its view, while text is shown and passed to watchTextLayout. A missing backdrop falls back to the poster, both for the stored URL and for the header image. Seasons with zero episodes or empty names are skipped. A null season list sets the episode text to GONE. The collapse listener shows the title only when the offset plus the scroll range is zero.